The navigation screen always opens at a fixed zoom of 12, centred between the user's position and the nursery. When the two points are far apart, one or both markers fall off the screen. When they are very close, the map is zoomed out more than needed. The screen should open at the closest zoom that still shows both markers, so the user can see the whole route at once without pinching or panning.

NaviActivity reads four string extras: the user's last saved fix and the nursery's coordinates. It adds a marker at each point and moves the camera to their midpoint at a hard-coded zoom of 12. That zoom ignores both the distance between the points and the screen size, so far-apart points get clipped and close ones look tiny. I also want the comment on the extras to describe where the values come from. Today it claims callers validate them, and that claim probably needs a check against the callers.

I could use AMap's bounds-based camera update, but that generally needs the map view to be laid out first, and this code runs in onCreate. So I compute the zoom myself. I take the larger of the latitude and longitude deltas as the span. I start at zoom 17 and step down while span·256·2^zoom/360 (the span's size in web-Mercator pixels) is larger than half the screen's smaller side in dp. The lower bound is zoom 3. Half the side is enough because the camera sits at the midpoint, and the smaller side handles rotation. Treating latitude linearly ignores Mercator stretching, which is acceptable at city scale. When the two points coincide the span is 0, so the zoom stays at 17. A test should pin down three cases: identical points give 17, very distant points stop at 3, and a span about a kilometre wide picks a zoom that keeps both markers on screen for typical display metrics.